The bottom navigation bar does not build. Its tab list depends on pieces the project does not provide: a type describing a tab, the journal tab's book icon, and a helper in another package that supplies the "Sit Link" tab's spa icon. The three theme previews also call the theme wrapper with argument names it does not take. I want the bar to compile again with the same five tabs in the same order (Home, Sit Link, Journal, Friends, Tools) and the same three previews, so the app builds and the previews render.

The tab list, `bottomNavItems`, builds five `NavItem`s. The Home, Friends and Tools tabs use stock Material icons. "Sit Link" gets its icon from `ComposeHelpersKt.getSpaIcon()` in `app.ui8`, a class whose name and role are unclear. Journal calls `JournalIcons.getBookIcon()`. The previews call `AppTheme.ThemeWrapper(darkTheme = ..., themeStyle = ...)`. Kotlin named arguments must match parameter names exactly, and the wrapper's parameters are probably `dark` and `style`, so every preview fails to resolve. That is worth a quick check against `AppTheme` before I rename them.

For the spa icon I drop the helper and use `Icons.Filled.Spa` directly. The file already takes Home, Group and Apps from the same icon set, so this matches the other tabs and removes the dependency on `app.ui8`. I still need to confirm that the extended icons artifact is on the classpath. Group and Apps probably already pull it in. The stale `ComposeHelpersKt` import goes away.

Two other pieces have to exist before this file compiles. One is the tab type in `app.nav`: a small data class holding the route id, label and `ImageVector`. The other is the journal book icon. Its artwork does not exist, so it becomes a plain solid block in a 24-unit viewport, built once and then cached. It is filled black so the caller can tint it like the other tab icons.

A test should pin down that `bottomNavItems` holds exactly five entries with ids "home", "progress", "journal", "season" and "tools" and their labels, in that order. It should also check that repeated calls to `getBookIcon()` return the same instance.